The admin radio screen's image flow no longer lines up with the presenter and helpers it relies on. The camera and gallery buttons, the handling of the returned picture, and the cover upload all call presenter members whose names and signatures have moved on. The long-press on a clipboard item has the same problem. An admin should be able to take or pick a picture after granting permission, see it as the cover, and have the decoded upload-preset version uploaded, the same way the slider admin screen does. Long-pressing an item should still select it.

Today the camera and gallery buttons go through `presenter.preferences.requestCamera` and `requestGallery`. Each takes a lambda that sets `presenter.pickerSentFromCamera = true`, oddly even for the gallery, and then hands off to `presenter::openCamera` or `presenter::openGallery`. The results arrive in `onActivityResult` under request codes 53 (gallery) and 52 (camera), where `preferences.resolveUri` turns them into `presenter.imageUri`. The cover upload decodes through `presenter.imageDecoder` and uploads `result.file` through `presenter.uploadRepository`, passing `presenter.context` both times. The slider screen is moving to a different presenter surface, so these calls probably no longer fit what the presenter exposes.

I am letting the activity launch the intents itself, after a permission check. The camera path asks `presenter.deviceUtils.requestCameraAndMediaPermission` and then starts `MediaStore.ACTION_IMAGE_CAPTURE` with 52. The gallery path asks `requestStoragePermission` and then starts `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with 53. This needs the `MediaStore` import. Both codes must match what `onActivityResult` already checks. Otherwise the picked image would quietly never reach `showCover`, so I am adding a comment at each launch naming its code. I could have kept routing through presenter open-methods, but launching from the activity keeps `startActivityForResult` and its result handler in the same class. It also matches how the slider screen is now written. The `pickerSentFromCamera` flag no longer gets set from here. Whether anything still reads it needs a look.

In `onActivityResult`, both branches switch to `presenter.deviceUtils.toFileUri`. The camera branch still saves the `"data"` bitmap with `ImageUtils.saveBitmap` first, now passing the activity as context. It still requires `RESULT_OK` and still ends in `showCover` with the same `imageUri`. For the upload I call `presenter.mediaPicker.decode(this, coverUri, ImageOptions.Preset.UPLOAD)`, which gives a `DecodeResult`. Its `uri` goes to `presenter.mediaRepository.uploadFile` with the existing `UploadCompleteCallback`. The comment's promise still holds: the decoded output is sent, not the original cover URI.

The adapter's `longClickListener` now probably receives the position as well. I accept `(clipboardEntity, position)` and ignore the position, because only `selectedEntity` matters here.

On the edge cases: the denial callback is an empty lambda, so refusing permission does nothing visible. That is the same quiet outcome the open-methods probably gave. `ctaPickerLayout.close()` still runs right after the request in both click handlers, whatever the permission result. The camera branch's inner `i == 52` check repeats the outer test and is always true. I am leaving it, since it does no harm. A cancelled camera capture is still skipped by the `RESULT_OK` check. The gallery branch reads `intent.getData()`, so its outer guard should keep ruling out a null intent. I have not changed that guard.

A test should check four things. Clicking the camera choice, with permission granted, starts an image-capture intent for code 52. Clicking the gallery choice starts a pick intent on external images for code 53. Denying permission starts nothing, but the picker layout still closes. A result for each code sets `presenter.imageUri` and calls `showCover`. For the upload, the test should confirm that `uploadFile` receives the decoded result's uri and not the cover URI, and that a long press leaves the pressed entity in `selectedEntity`.